The comment header on the book detail screen shows the wrong information. It is built from the page number, the rating count, the total and the sign-in/validity flag, so it ignores whether the reader has chosen to see spoilers. The header should show the comment total and the rating count, and reflect the current spoiler state. The results of comment loading should also land on the main thread in a plain, predictable way.

Right now LoadCommentCoroutine builds a CommentHeaderItem from result.page (falling back to 0), ratingCount, result.total and the combined flag result.isValid && presenter.isSignedIn(). The header's constructor is being changed to take the total count, the rating count, a spoiled flag and the sign-in/validity flag, in that order. InsertCommentItemFunction is also being moved to that order, passing 1, countSource.count(), spoiled and true. So here I drop the page argument, put result.total first, keep ratingCount second, and pass presenter.spoilDataSource.spoiled third. The last argument stays the same. The header is still added only when viewModel.showingTitle is false, and that gate doesn't change.

I'm also replacing DispatcherProvider.instance.dispatcher with Dispatchers.Main in the three withContext blocks: the failure callback, the empty callback, and the final addItems/allItems update. All three touch UI state, so naming the main dispatcher directly makes the intent clear. The catch is that tests which swapped the provider now have to install a main dispatcher, probably with Dispatchers.setMain, and any other users of DispatcherProvider still need a look.

The failure path still leaves commentPage unchanged so the next call retries the same page. That stays as it is. A test should check three things: the header's arguments arrive in the new order with the spoiled value taken from spoilDataSource; the failure block and the empty block run on Main; and commentPage advances only on success.